On the Net email screen, tapping the mailbox address on a device with no app that handles mailto links should not end the app. The screen should stay open with the address still tappable, because many devices have no mail client.

The address on the Net email screen is clickable and probably fires a mailto intent through startActivity with no guard. When nothing resolves that intent, Android throws ActivityNotFoundException on the main thread, and on a device that closes the app. I could check the intent with resolveActivity before launching. On newer Android that answer depends on package-visibility queries, though, so it can say no mail app exists when one does. Catching the failure at the launch site avoids that and keeps the tap harmless. Whether to also show a message is worth deciding, but the first need is that the screen survives.

In the test I want Robolectric to behave like a device with no mail app. So I open the screen for "381641234567" and wait for "Veličina sandučeta". Then I call checkActivities(true) on the application's shadow, so an unresolved intent throws just as it would on a device. I click "marko.markovic@net.example" and idle the main looper. Finally I assert that the dump still holds the address as a clickable Text. That shows the screen stayed up and nothing escaped the tap.